Stray lone semicolons sit after the closing brace of almost every method in CloudLayer, and the same clutter appears in the other game classes. They do nothing but add noise and trip style checkers. The classes should read cleanly, with no change in behaviour.

In CloudLayer, a bare `;` follows nearly every method body: after the constructor, after the swap that ends with `sprites[j] = t`, after `resetCloud`, after the image loading, after the draw method and after the vertical move. Java accepts a semicolon at class-body level as an empty member declaration, so it compiles and has no effect. It is pure clutter, and the blank lines around it push the methods apart. The same pattern runs through SplashScreen, EggsMidlet, Egg, HighScoreCanvas and Nest, so I am cleaning those in the same pass for consistency.

The fix is just to delete each stray semicolon and collapse its surrounding blank lines to one. I am not reformatting or reordering anything else. The only edge case is making sure I remove class-level semicolons only, never ones that end statements inside a method. Since nothing functional changes, a clean compile and an unchanged run of the game are the check. No new test applies.